DuoToneFilter gets its two working bitmaps, drawBitmap and baseBitmap, through Glide calls with the unclear names f() and d(). That makes the code hard to read. Its intent should be plain: fetch source-sized ARGB_8888 bitmaps from Glide's bitmap pool. The filter's behaviour should stay the same.

Right now the filter calls Glide.get(ToastUtils2.context).f().d(width, height, Bitmap.Config.ARGB_8888) twice, using the width and height of _srcBitmap. From the arguments, f() most likely hands back the bitmap pool and d() takes a bitmap of that size and config from it. Nobody reading the call can tell that, though. I will use Glide's own named accessors, getBitmapPool() and get(...), with the same arguments. I am not switching to Bitmap.createBitmap. The pool lets bitmaps be reused, and dropping it would change memory behaviour in a filter that allocates full-size images.

One thing to check is that get() gives back a cleared bitmap, not a dirty one. Drawing onto leftover pixels would alter the output, so I should confirm this against the Glide version we build with. The same f().d() pattern appears in DualEffectFilter, DuoToneRenderer, DoubleExposureFilter and both BackgroundRemoverFilter classes, so I will update them all to the same form. A test should confirm that DuoToneFilter still produces the same image as before, and that drawBitmap and baseBitmap match the source dimensions in ARGB_8888.